Key presses and private `GameScreen` method calls are each implemented inside a single test class (the world-map tests and the level-progress tests), and other test classes, including the save/restore test, reach into those classes to borrow them. The goal is one shared way to press keys and invoke game methods that every test uses, so tests no longer depend on one another.

Today `SaveRestoreTest` presses keys through `WorldMapTest.press` and calls `resetGame` and `loadSettings` through `LevelProgressTest.run`. Both helpers reflect into `GameScreen`, make the method accessible and invoke it through a `MethodHandle`. The comment on `press` explains why: `Method.invoke` stops working after about 15 calls on one method, because the accessor the JDK then generates cannot load in the MIDlet's class loader. Having tests borrow helpers from sibling test classes couples them oddly, and the two helpers repeat the same reflection dance. I am moving these to `Emulator` as `press(int)` and `call(type, name, paramTypes, ...)` and removing the originals and their imports from `WorldMapTest` and `LevelProgressTest`.

Every caller has to switch, including `CheatCodeTest`, `LevelProgressTest.win` and the world-map tests themselves. Here that means four calls: `Emulator.call("GameScreen", "resetGame", new Class<?>[0])`, the same for `loadSettings`, and `Emulator.press` for fire, twice. The shared helpers need a look to confirm two things. First, they keep the method-handle route rather than falling back to `Method.invoke`. Second, `press` still sends both `keyPressed` and `keyReleased` with the 150 ms pause between them. The save/restore assertions themselves stay the same and should keep passing, which pins down that behaviour is unchanged.